The data binding classes in the hotels package, ToolbarTitleBinding3 among them, look up their layouts through AppResources.LayoutIds instead of the standard generated R.layout ids. The wanted outcome is that every binding, for toolbarTitle, hotelList, hotelSearchHeader, hotelBookingCard and the rest, keys its bind and inflate calls on R.layout and no longer depends on AppResources. The bindings should then follow the usual Android convention and stay in step with the layout resources the build actually produces. Behaviour of the public bind and inflate methods must not change.

Today ToolbarTitleBinding3 imports com.example.hotels.AppResources and passes AppResources.LayoutIds.toolbarTitle to ViewDataBinding.bind in bindViewWithComponent. It passes the same id to ViewDataBinding.inflateInternal in both inflateViewInternal and inflateViewWithComponent. The comment in bindViewWithComponent also names that constant, because the lookup is keyed by the layout id. The problem is that this indirection is a second source of truth for layout ids. The data binding machinery keys its lookups on the resource id, so the value has to match R.layout exactly. It is simpler and less fragile to reference R.layout.toolbarTitle directly.

I will import com.example.hotels.R, drop the AppResources import, and swap each AppResources.LayoutIds.toolbarTitle reference for R.layout.toolbarTitle. The comment gets the same update so it still names the id the lookup uses. I will not introduce a new local alias or keep AppResources as a pass-through. That would leave the indirection in place, and the aim is to stop depending on it. The method signatures, casts and the null/false arguments to inflateInternal stay the same. Only the id expression changes.

The same edit must land in ToolbarTitleBinding4, HotelListBinding2, HotelSearchHeaderBinding, HotelBookingCardBinding and probably other binding classes. The AppResources class itself, and any other callers of it, still need a look before anyone decides whether it can go. A test should inflate each binding through both inflate paths and confirm that bindViewWithComponent (bindWithComponent in HotelSearchHeaderBinding) on the inflated root returns a binding of the expected class. That pins down that the R.layout ids resolve to the same layouts as before.